On the splash screen, every touch opens the main screen again, so tapping twice while the splash is closing stacks several copies of it. Only the first touch should open it. The server version check should also not start from a stale "database OK" result.

Right now `onTouchEvent` handles every `ACTION_DOWN` the same way. It builds an intent for `MainActivity`, starts it and calls `finish()`. After `finish()` the splash can still get touches until it is gone, so each extra tap starts another `MainActivity`. The simplest guard is the activity's own state: if `isFinishing()` is already true, a touch does nothing. That needs no new field and also covers the case where the tasks finishing is what closed the splash, assuming that path also calls `finish()`, which I still need to confirm. I'll update the javadoc to match.

In `getVersionDBOnServer`, `check_db_ok` is probably left at whatever value an earlier run set. Resetting it to false in `onPreExecute` means only a successful check in this run marks the database as OK. The test should send two `ACTION_DOWN` events and assert that exactly one activity is started.